The first parameter of the abstract `DownloadListener.onDownloaded` callback is called `fileName`, but it seems to carry the URL that was downloaded. Its overrides use `fileName` or a bare `s`. The parameter should be named consistently so readers are not misled about what value arrives.

`DownloadListener` declares `onDownloaded(String fileName, File file)`, while its own `onError` takes `(String url, Exception e)` and logs that value as the URL. The file itself already arrives as the second argument, so the first is most likely the URL passed to `DownloadManager.download`. I still want to confirm that at the place `onDownloaded` is invoked. The overrides add to the confusion: the feed download in `ContentBoxFragment` calls it `fileName`, the image load calls it `s`, and the no-op listener passed to `fetch` inside `DownloadManager` also says `fileName`.

This is purely a rename to `url`. The signature stays `(String, File)`, so no caller or behaviour changes, and a rename is less churn than altering the callback shape. I'll update the abstract declaration and every override I can find, and grep for any other subclasses. In the image override, `url` will shadow the enclosing method's `url` variable, but the body uses only `resources`, `file` and `callback`, so nothing breaks. No test is needed beyond a successful compile.